The on-ground checks read the client's on-ground flag from movement packets through a redundant cast to Boolean and an explicit booleanValue() call. This makes the long conditions harder to read and maintain. The flag should be read directly, with detection behaviour unchanged.

In OnGroundCheck, the first rule fires when the player was on ground for three ticks in a row (onGround, prevOnGround, prevPrevOnGround) and packet.getBooleans().read(0) is false. It is exempt when the player is near liquid, on a climbable, in a web or on a special block. The packet flag is wrapped as ((Boolean) ...).booleanValue(). That read already gives a Boolean, so the cast adds nothing, and unboxing can be left to the negation operator. I'll write it as !packet.getBooleans().read(0) and keep the other conjuncts and the flagCount++ > 10 threshold as they are.

GroundSpoofCheck has the same pattern in its ground-spoof condition and gets the same cleanup. Other checks that read this flag probably want it too, and I still need to look at them. The one edge case is a null element, which would throw on unboxing either way, so behaviour stays the same. A test should confirm the first rule still flags after 12 consecutive hits and still honours each exemption.